The delivery screen sends wrong or incomplete data when a rider marks a consignment delivered. If the ID details field is left empty, the form never flags it, because the blank value is filled in before the check runs. The delivery request also carries a year value other than the one worked out for this delivery. For COD consignments the form requires a money receipt number, but that number never reaches the server. Empty ID details should be caught, the request should carry the correct year, and the receipt number should be sent with the delivery.

In the submit path, the fragment reads `edt_idDetails` and then replaces an empty value with "0" before the validation further down runs. Because of that, any check in that validation that tests `idDetails` for emptiness can never fire, and the rider is never asked for the details. I want the "0" placeholder to apply only after validation has passed. The simplest place is the else branch that runs once the check succeeds, just before the SMS-OTP decision. Doing it there keeps the server contract the same, since a blank field is still sent as "0", and lets validation see the real input. I also considered removing the placeholder entirely, but the service probably expects a non-empty value, so I keep it.

Further down, the `Req_Delivery` constructor receives `CurrentYear`, while the value intended for the year slot is `currentYear`. I have not confirmed where `CurrentYear` is set, so it still needs a look, but passing it sends a year that does not match the one computed for this delivery. The fix swaps the argument to `currentYear`, which is already in scope at that call. The other slots are fine as they are: the repeated `Date` and the two `UserCode` values are intended, as the nearby comment says.

The money receipt number is a separate problem. The form requires `edt_moneyReceiptNo` for COD deliveries, yet nothing copies its value into the request. The constructor is already very long and positional, so rather than add one more argument I set the number on the built `delivery` through a setter. That keeps every existing caller of `Req_Delivery` unchanged. The setter and its serialized field have to exist on `Req_Delivery`, and the field name must match what the delivery endpoint expects. For non-COD consignments the trimmed text is just empty, which matches how the check treats it.

Tests should cover three things. First, an ID proof chosen with empty ID details is refused on screen, while an accepted blank field still goes out as "0". Second, the year on the delivery request equals the current year. Third, a COD delivery sends the entered receipt number and a non-COD one sends an empty string. The stub server and the Robolectric-based tests alongside this change look like the right place to assert on what the request actually contains.